Logger's method names are inconsistent. Catch blocks report through one name, UI actions through a bare `log`, and trace dumps through `writeTextFile`, none of which says clearly what kind of entry it makes. The logging calls should be renamed to consistent, descriptive names so anyone reading a catch block or a UI handler can tell what is being logged. Every caller should keep its current behaviour, arguments and numeric codes.

In this preferences activity, every catch block passes the activity (or null when reading the build configuration), the "SetupPreferenceAct." tag, a numeric code such as "54846 ", "24624 ", "43654 " or "14841 ", and the exception to `Logger.logException`. The same pattern shows up in the other screens: dialog fragments, the room detail and room modes fragments, the sine resonator and microphone calibration. Those also call `Logger.log` for UI actions and `Logger.writeTextFile` for trace files. I'm renaming the Logger API to `logError`, `logAction` and `writeFile`. Each call keeps its argument order, so at each call site only the method name changes.

I'm not adding wrappers or keeping the old names as deprecated aliases. That would leave two spellings in circulation and defeat the point of consistency. Every caller has to move together, including the files I haven't opened yet, or the build breaks. I'll search the whole project for `logException`, `Logger.log(` and `writeTextFile` to make sure none are left. The null-context call at code 43654 has to keep working, so I'll check that `logError` accepts a null activity just as the old method probably did. The numeric codes and tags must stay exactly the same so existing log searches still match. The compiler catches any missed call site, and a quick test can confirm that `logError` still records the tag, code and exception message.